The shared utility class in mobi.gardalia.pamphlet.Utils is named with a single letter, O. Every screen calls it for preferences, network checks and the backend and quiz URLs, so you see code like O.getPreference or O.url all over the activities and fragments. The name tells a reader nothing, is hard to search for, and is easy to confuse with other single-letter identifiers. It even sits close to string literals like the "O" gender code. I want the class to have a descriptive name, with every caller updated to match and no change in behaviour.

Right now HomeActivity gets id, name, number and roletype through O.getPreference, writes name, id and roletype back with O.savePreference after the profile call, and posts its menu request to O.url. LoginActivity, RegisterActivity and ProfileFragment lean on the same class for checkNetwork, getPreferenceInt and quiz_url, which is used for the WebView cookie. The only problem is the name. The class does its job, but "O" says nothing about its purpose. I'll rename it to AppUtils, which fits the helper-bag role better than something narrower like Prefs, because it also holds URLs and the connectivity check.

I'm choosing a plain rename over splitting it into a preferences helper, a network helper and a config holder. A split would touch the same call sites and still force a decision about where every static member goes. That's a bigger job than this one, and doing both at once makes the change harder to review. Member names stay as they are: getPreference, savePreference, getPreferenceInt, checkNetwork, url, quiz_url. Each caller then only needs a new import line and a new class prefix, and the preference keys and request bodies stay exactly the same.

The class file itself has to be renamed, along with every import of mobi.gardalia.pamphlet.Utils.O. Beyond the activities and ProfileFragment, other fragments and adapters probably import it too, so I'll search the whole project before building. Anything that refers to the class by its fully qualified name without importing it, such as ProGuard rules, needs a check as well. One trap: the literal "O" used for gender in ProfileFragment is a string, not the class, so a blind find-and-replace must leave it alone. Testing can be light, since nothing changes at runtime. A clean compile, then logging in and reopening HomeActivity to confirm stored preferences are still read, should pin it down.